The VOD player's seek slider does not fit the player code around it. It depends on helpers whose purpose is unclear, pulled from unrelated packages. Its position is an unclear type, while the playback state it sits beside reports position and length as Kotlin `Duration`. The slider should accept a `Duration` for the stream length and show the elapsed time under the thumb from it. It should keep its theme colours, size and D-pad behaviour. This matters because the VOD player screen needs a slider that builds and plays with the rest of the player.

Today the slider reaches outside the app for almost everything. Key state is checked through `i2_2.H`, which comes from an internal measurement package. Float-to-int rounding goes through `androidx.databinding.a_2.g`. Theme colours are read with `getAttributeColor`. `position` is typed `zl.a_2?`, and the label arithmetic uses `zl.a_2.o`, `.n`, `.x` and `.r`. What these do is unclear from their names alone. Judging by how they are used, they probably read the stored value, compare it to zero, scale it by the slider fraction, and take whole seconds. Nothing else in the player code speaks this type. The playback state keeps `position` and `duration` as `kotlin.time.Duration`, and the view model seeks with `playerState.duration * value.toDouble()`.

The need is to move the slider onto the same vocabulary. I'm making `position` a `Duration?`. In `onDraw` the label then becomes plain `Duration` arithmetic: if the value equals `Duration.ZERO`, the label width is measured for "00:00" and the text is "00:00". Otherwise I multiply the duration by the elapsed fraction as a double and take `inWholeSeconds` for `DateUtils.formatElapsedTime`. I'll keep the local named `remaining` to stay close to the current flow. It actually holds the total length, though, and the fraction picks the point under the thumb.

The small helpers get readable counterparts. Rounding becomes `roundToInt()`: the border alpha from 204f, and `trackHeight` in `onMeasure`, still plus `8.dp.roundToPx()`. Every key check becomes `isActionDown()` on the `KeyEvent`, imported from the app's utils. Theme colours come through `resolve` on the context for `colorSurface` and `colorOnSurface`. I could have inlined `event.action == KeyEvent.ACTION_DOWN` everywhere. But the same check appears in the hold-counter condition and in four key branches, and a named extension keeps each branch readable. I still need to confirm that `isActionDown` and `resolve` in those packages mean exactly "action is down" and "read the theme attribute as a colour". If either differs, the D-pad and the colours would change quietly.

The key behaviour itself must not move. Holding left or right grows `keyCount` only while both the previous and the current event are down, and that count drives the step multiplier. On left or right, a down event moves `userValue` by 0.0075 times the multiplier, clamped to 0..1, and the up event calls `onSeek`. Up fires `onEnter` on its key-up. Centre, Enter and numpad Enter call `onSeek(userValue)` on key-down and leave interaction mode.

For edge cases, a NaN elapsed value is already replaced by 0 before scaling, so multiplying a `Duration` never sees NaN. A zero duration takes the "00:00" path and never formats. When the length is not known, the controller stores `Duration.ZERO`, so a stream still loading should show "00:00" rather than garbage. `inWholeSeconds` truncates, which matches a clock display. Whoever sets `position` now has to pass a `Duration`. I still need to check the layout or screen that wires the slider and feeds it the playback state's duration.

A Robolectric test should pin a few things. With a ten-minute position and an external value of 0.5 while not focused, the label should read "05:00". A zero position should read "00:00". A left key-down should lower `userValue` without calling `onSeek`, and the matching key-up should call `onSeek` with a value one further step below that. Enter on key-down should seek and end interaction. Up should call `onEnter` only on key-up. The measured height should equal the rounded track height plus eight dp.